The Pokémon listings screen has two rough edges. A freshly posted listing shows its remaining time as whole days only, so one that has just started counting down still reads as if no time has passed. It should show days and hours of the time actually left. Also, entering a new search while on a later page keeps the old page position. It should go back to the first page of the new results, so the top matches are what users see.

A listing that was just posted currently reads "Expires in 8d". Some time has already passed by the time bob opens the listings, so the display is probably rounding the remaining time up to whole days, or dropping everything below a day. I want the text to count down honestly and give days plus hours, so right after posting it reads "Expires in 7d 23h". That means truncating the remaining duration and formatting days and hours. I also need to check how short spans, such as under a day or exactly whole days, come out, so nothing shows "0d" or an empty part. The test pins the freshly posted case.

For search, the listings view keeps its page index when a new term is entered. The current test works around this by clicking prev_page before typing "poison". I want a submitted search to reset the view to page 1. Then I can drop that workaround and check the reset directly. Typing "lvl", which still leaves two pages, from page 2 should show "Page 1/2" with the first page's entry, Pikachu for alice and Bulbasaur for bob. The later narrowing searches ("poison", "SHINY") should still land on "Page 1/1". The reset belongs where the search is submitted, not in the paging buttons, so next_page and prev_page keep working as they do now.